The Javadoc comments in the import/export tests begin with internal tracking codes such as "J33:", "J29:" and "J33c/J33d:". Those labels tell a reader nothing about what the test checks, and they tie the test suite to a private numbering scheme. The comments should say in plain words what each test or helper covers, with no code prefixes. Test behaviour stays the same.

ImportExportTest carries several Javadoc comments that lead with bare codes. The class comment opens with "J33:". The hubFromSettings helper also has "J33:". exportWritesASavedTransferAsCsv has "J29:", and templateSentFromAComputerIsImported has "J33c/J33d:". After each code the sentence already stands on its own: the hub from the settings screen, CSV export and import, undoing an import batch, a saved transfer written as a row of the transfers file, and the template uploaded to the LAN import screen. The codes only make sense to someone who knows the outside list they point to. So the cleanest fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence word for word.

I am not rewording the descriptions or adding detail. They are already accurate, and the task is only about removing the opaque labels. Only comment text changes, so no test logic, assertion or annotation is affected, and no new test is needed. The suite should still compile and pass as it does now. Other test files probably use the same kind of prefixes and are being cleaned up alongside this one. I'll search the test sources for comments that start with a "J" followed by a number, so that no labels are left behind.